Several Robolectric job tests (the history list, trends, settings and share-result tests) each carry their own copy of the same loop that pumps the main looper with real-time sleeps until a condition holds. These copies should be replaced by one shared helper, so that fixing or tuning the loop happens in one place and the tests stay consistent.

In HistoryListJobTest, await(BooleanSupplier) runs a loop of up to 2000 steps. Each step stops early once the condition holds. Otherwise it idles the main looper, calls SystemClock.sleep(10), then Thread.sleep(10), and it returns on interrupt. After the loop it idles the looper once more. TrendsJobTest, SettingsJobTest and ShareResultJobTest have the same body with a 600-step cap. SignedInUser already has a boolean await with a fixed 1500-step budget. I don't reuse that one because it throws InterruptedException and may differ in how it steps, while these tests want the exact loop they have now and their own step counts.

So I'm adding settle(done, steps) to SignedInUser, with the body moved over unchanged. That keeps the two sleeps per step, the early return on interrupt, and the final idle. Each private await now passes its own cap: 2000 here and 600 in the other three. Each test imports SignedInUser. The SystemClock import goes away wherever it is no longer used; Looper and shadowOf may still be needed elsewhere, so I'm leaving them. No test needs to change behaviour. It's enough that the suites run as they did before.